The account view model factory implements its interface through an unclear single-letter import in place of the standard Dagger factory type. This makes the generated wiring hard to read and out of step with the rest of the dependency graph. It should declare the ordinary Dagger factory interface.

Right now AccountViewModelFactory_Factory implements d_2<AccountViewModel>, which it imports from f.a. That name is unclear. By its role, a provider-backed factory that builds AccountViewModel, it is probably meant to be dagger.internal.Factory. I'm switching the import and the implements clause to Factory<AccountViewModel>. The providers, field names and the argument-order comment stay as they are. The comment says the order must match the AccountViewModel constructor, and I'm not touching that order.

Before I remove the old reference I need to check for anything else that depends on it. I should look at which module or component consumes this factory, and whether it expects the d_2 type anywhere. The get() contract should be the same under Factory, since it is a Provider. A test should resolve AccountViewModel through the Dagger graph, or call the factory's get(), and check that it builds with the application, user manager, both purchase coordinators, launcher and billing checker wired in that order.